On the user's red-flower list screen, pulling to refresh or loading more can leave the spinner stuck when the server replies with an error code. Load-more also advances the page counter even when the reply is an error, so the next attempt skips a page. Loading more before the first page has ever arrived tries to append to a list that does not exist. Refresh and load-more should always finish cleanly, and no page should be skipped.

In `requestFlowers`, `initViews()` runs only inside the successful branch, after the records are added to `displayList`. According to its comment, that call installs a new adapter over the new displayList. So when `bean.getCode()` is not 200, the user sees a toast but the pull-to-refresh header never closes. In `requestPage`, `pageNum` is incremented before the code is checked. Any error reply therefore moves the cursor forward, and the page that failed is skipped by the next load-more. The error branch there only toasts and never calls `ptrLayout.refreshComplete()`, so the load-more footer hangs as well.

For refresh, I will move `initViews()` out of the code check so it runs after every reply. That keeps a single place that installs the adapter and ends the refresh. On an error reply, `displayList` may still be null, so `initViews` needs a look to confirm it copes with that. In `requestPage`, I will increment `pageNum` only inside the 200 branch, and add `refreshComplete()` to the error branch. I am updating the field comment to say the page advances only after a successful load-more.

In `onLoadMore`, if `displayList` is null, no first page exists to append to. In that case I will fall back to `requestFlowers()` instead of requesting `pageNum`. That call also resets `pageNum` to 2.

Tests should cover these cases:
- An error reply on refresh still ends the refresh.
- An error reply on load-more leaves `pageNum` unchanged and ends the load.
- A retry after that fetches the same page.
- Load-more with no first page loaded requests page 1.